The music list screen misbehaves around its lifecycle. When the screen is closed while a YouTube search is still running, the answer can still arrive and act on a screen that is gone, and a "cancel" toast can be shown with no activity behind it. When the root view is kept and the screen is rebuilt, scroll listeners pile up, so one scroll can trigger several page loads. And if starting a load throws, the screen stays stuck and refuses every later load. I want all three fixed so the list loads reliably and does nothing after it closes.

Today `onDestroy` only stops the swipe spinner. It leaves `mGetYoutubeSearch` running, so its `resultOk` or `resultFail` can still reach a fragment that is finished. The `cancel` callback calls `Toast.makeText(getActivity(), …)` with no check on the activity, which can be null once the fragment is detached. In `onCreateView` the list comes from a root view that may be reused. Every pass builds a new `EndlessRecyclerOnScrollListener` and attaches it, and the old one is never removed, so the list probably ends up with stacked listeners that each fire a load. Last, `addDataList` catches every exception from `getImageVideos` and does nothing with it. If `getImageVideos` has already set `isDataLoading` before it fails, the flag stays true with no request running to clear it, and paging stops for good.

For the first problem I cancel `mGetYoutubeSearch` in `onDestroy` when it is not null. That is better than checking `isAdded()` inside each callback, because it stops the work at its source. The cancel path calls our `cancel()` callback, so that callback must guard against a null `getActivity()` and show the toast only while the screen is open. For the listeners I call `removeOnScrollListener(mOnScrollListener)` just before the field is reassigned, so the listener from the earlier creation goes away. On the first creation the field is probably still null, so I need to confirm that RecyclerView accepts removing a null listener without trouble. For the stuck flag I set `isDataLoading = false` in the catch block, since no request was started and later loads must not be refused. I also update the Javadoc comments on the flag and on `addDataList` to say this.

Some things stay as they are. The cancel callback still leaves `isDataLoading` set and the spinner running, which does not matter once the screen is destroyed. In `resultOk`, `lastPage` is cleared first and then set from `getNextPageToken()` only when the model and its items are not null. So a missing body leaves `lastPage` empty rather than null and does not end paging, which makes the old comment wrong, and I drop that part of it. The sibling list fragment has the same three faults, so it gets the same fixes.

Tests should check three things. Destroying the fragment during a search must cancel it without a crash or a toast. Recreating the view must leave exactly one scroll listener. A load that fails to start must allow the next load to run.